The screens that open the phone/password check compare its result against the bare literal "1000" to detect a cancelled authorization. The same goes for the raw request and result codes. This is duplicated and easy to get wrong. These checks should refer to one named definition owned by the password-check screen, with the behaviour unchanged.

In SellerCashierDeskActivity, onActivityResult reads payAuthId from the returned extras. If it is anything other than "1000", it passes the value to updateAdapterDate on the current CashierTabFrgm. "1000" is the value the password check screen sends back when the user cancels. Several other activities (WithdrawCashAty, PayActivity, EtreasureSurePayActivity, EtreasureWithdrawActivity) repeat the same magic string, and some compare the raw 101/100 request and result codes. If any copy drifts, a cancellation would be treated as a real auth id.

I'll refer to a constant on CheckPhonePasswrodActivity, CANCELED_AUTH_ID, and import that class here. I'll keep the null-tolerant form, calling equals on the constant, so a null payAuthId still reaches updateAdapterDate exactly as it does today. I'm deliberately not touching the surrounding request-code check in this file. The constant has to live on the password activity, because it is the producer. The other callers change the same way. A test should pin down three things: the cancel value skips the adapter update, any other value triggers it, and null still triggers it.